The remote key-injection handler takes the seven load files from the server's response through accessors named computer name, config zip, OEM, model, ISD, PED and key. Those names do not say which load file each one is. That makes it hard to confirm that the reader gets the HSM certificate, the KBPK RSA key and its signature, and the PIN and SRED DUKPT TR-31 blocks with their IKSNs, in the right order. The handler should read and pass on the load files by their real names. The existing missing-file error behaviour must stay the same.

Today the handler takes the first entry of getLoadFiles() and ignores any others. It pulls seven strings from it via getComputerName, getConfigDotZip, getOem, getModel, getIsd, getPed and getKey. If any of them is null, it sends the service a MIURAError with code 2001 and gives the listener 45008 with the server's code. Otherwise it calls service.onServerResponse with the seven values and a trailing null. None of those accessor names says which load file it carries, so the order the reader needs cannot be checked by reading the code. The data holder is being reworked so its seven fields are named hsmCertificate, kbpkRsa, kbpkRsaSignature, dukptPinTr31, dukptPinIksn, dukptSredTr31 and dukptSredIksn. It gets load-file getters alongside the merchant-named ones, which now read the same fields.

I want the handler to use the load-file getters and pass the values in this order: HSM certificate, KBPK RSA, KBPK RSA signature, PIN TR-31, PIN IKSN, SRED TR-31, SRED IKSN. I could keep reading through the older accessor names, but then the mapping stays hidden and is easy to break. Naming the file at the point of use puts the order where it can be checked. The null check should cover exactly the same seven values. I leave the 2001/45008 error path and the IndexOutOfBoundsException handling for an empty list as they are.

The other key-injection handler reads the same response through merchant-named getters such as getName and getAddress, so it needs the same rework to stay consistent. A test should fill a MerchantInfo through the load-file setters and check that onServerResponse receives the values in the order above. It should also check that nulling any single field gives error 2001 to the service and 45008 to the listener, and that an empty list still ends up in the IndexOutOfBoundsException path.